The banner carousel's infinite loop depends on a custom `setCurrentItem2` method on its pager, which ties it to a non-standard ViewPager subclass. The silent wrap-around from the duplicated edge pages should work through the standard `setCurrentItem(int, boolean)` API, so the banner runs on a plain ViewPager.

In the page-scroll-state callback, `BannerViewPager` fakes an endless loop with one duplicate page at each end. When the state settles (state 0) on index 0, or when a drag starts (state 1) at index 0, it jumps silently to `count`. From `count + 1` it jumps to 1. The drag case also records `lastTouchTime`. Every one of these jumps goes through `setCurrentItem2(..., false)`, a name that is unclear and probably exists only on a custom pager class. I want the jumps to use the framework's `setCurrentItem(int, boolean)` with smoothScroll false, which already does a non-animated switch. That is simpler than keeping a parallel method alive.

Other parts of the project also need changing. The declared type of `viewPager` and any layout or subclass that supplies `setCurrentItem2` should move to the standard class, and any other callers of that method need a look. I should check whether `setCurrentItem2` did more than the standard call, for example skipping page-change callbacks. If it did, the standard call firing `onPageSelected` during a wrap could upset indicator or auto-play logic. A test should check that swiping past either edge lands on the real first or last page with no visible animation, and that auto-play keeps cycling across the wrap.